The times tables screen reads the question aloud at the wrong moments. Speech is tied to whether the question has been answered and to a mute setting. What we actually want is for the question to be spoken once the round has started, and never after the round has finished. Players should hear each question while they can still answer it, and not get stray speech after the round ends.

Right now SpeakQuestionLambda holds a boolean called $muted and a MutableState called $answered. invokeSuspend speaks the text from Widgets.questionText only when Widgets.isAnswered($answered) is true and $muted is false. So speech is gated on the answered state, which does not match when the question should be read. The values the caller passes are really "the round has started" (a state) and "the round is finished" (a flag), so the names and the check both misdescribe the intent. I will rename the fields to $started and $finished. The check becomes Widgets.isSet($started) && !$finished. The constructor keeps its parameter order, and create() passes the renamed fields through in the same positions, so callers stay source-compatible.

I am not reusing isAnswered under a new name. Its meaning is tied to answers, and I want a plain truth test on the state. isSet probably needs to exist or be confirmed in Widgets. I still need to check what the call site passes as the boolean and the state, so that it really hands in the finished flag and the started state. If any other code depended on the mute semantics, it needs a look. A test should pin down four cases: speak exactly once when started and not finished; stay silent when started and finished; stay silent when not started, whatever the finished flag says; and check that create() carries $finished and $started over unchanged.